The error handler can crash when it is attached to a pull-to-refresh list. If no refresh mode has been set, it passes a null mode to the list. If the user pulls to refresh before a refresh callback has been registered, it calls a callback that is null. Both cases should simply do nothing, so the handler works however it is configured.

When the container is a GCPullToRefreshRecyclerView, the first block calls setMode(refreshMode) without any check. It then installs an OnRefreshListener that reads the callback field when a refresh fires, as the comment above it says, so a callback set later is still used. A second spot further down installs a listener of its own, and that one calls refreshCallback.onRefresh directly. So a null refreshMode goes straight to setMode, which probably either fails or wipes out the list's existing mode. And a pull with no callback set throws a null pointer.

I'll guard setMode so the container's own mode stays in place when none was given, rather than forcing some default I'd have to invent. In the second listener I'll check for null and go through LoadErrorHandler.this.refreshCallback. That reads the current field value at fire time instead of anything captured when the listener was built, which matches the first block's stated behaviour. The first block's listener body still needs a look to confirm it has the same null check. Tests should cover a null mode leaving the container's mode untouched, a pull with no callback doing nothing, and a callback assigned after setup still being invoked.